The crop view class is named CrImView, an abbreviation that says little about what it is. Anyone reading MainActivity or the layout has to open the class to learn that it shows the source bitmap with a crop selector over it. The view should carry a clear, descriptive name, and its users should keep working unchanged.

MainActivity uses the crop view in two places. When a picture is loaded, it finds R.id.croppedImageView, casts it, makes it visible and hands it the bitmap through setSourceBitmap. In goToAscii it finds the same view again and reads getClippedBitmap into AppGlobals.clippedBitmap. Both places cast to CrImView, and the import points at com.galnovan.phototext.ui.CrImView. I am renaming the class and its constructor to CropImageView, which matches what its doc comment says it does. That means the import and both casts in MainActivity have to follow.

This is purely a rename. The view id, the methods and the flow stay as they are. Because it is a View created from XML through the (Context, AttributeSet) constructor, the layout almost certainly names the class by its full package path. That tag needs updating too, or inflation fails at runtime rather than at compile time. I will also search for any other references, such as other activities or proguard rules. The check that matters is that the crop screen still inflates and that goToAscii still hands over a clipped bitmap.